Opening the preview screen for a file that is missing or is not a decodable GIF hangs the app instead of failing. The screen should close cleanly and show the existing "invalid file" message, so users get feedback instead of a frozen activity.

Right now PreviewActivity feeds is1 to mTempGifView and then busy-waits until mTempGifView.currentImage is non-null. If the file is missing, is1 is probably null and setGifImage is never called. If the bytes are not a GIF, the decoder never produces a frame. In both cases the loop spins forever on the main thread.

I keep the wait but make it end. It stops immediately when there is no stream. Otherwise it stops once mTempGifView.gifDecoder is no longer alive. I check isAlive before re-reading currentImage, so a decoder that sets the first frame and then exits still has its frame picked up. If no bitmap arrives, I close is2 quietly with Util.closeSilently, show R.string.invalide_file through ToastUtil, finish, and return before the sizing code runs. A test should cover both a missing path and a file holding non-GIF bytes. In each case it should assert that the activity is finishing and that the latest toast has the invalid-file text.